The exit screen activity is hard to read and review. Its window setup, grid orientation and toast durations use bare numbers, so a reader has to know what values like 1 and 1024 mean. Its view lookups carry casts that add noise. Its callback parameters have meaningless names such as arrayList and z. The sibling splash and thank-you screens are being tidied the same way. The exit screen should read clearly, using the platform's own names for these values and descriptive parameter names, and it should behave exactly as it does today.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment is the only thing that explains these as the no-title feature and the fullscreen flag. The grid layout manager is built as new GridLayoutManager(this, 4, 1, false), and a comment is needed to say that 1 means vertical. The click handler passes 0 and 1 as Toast durations. Each findViewById result in onCreate is cast to RecyclerView, FrameLayout or ImageView. showApps and onAppsLoaded take parameters named arrayList and z, so a reader cannot tell from the signature that the boolean selects the exit list and not the splash list.

None of this is a behaviour problem. It is a readability problem, and the fix is to use the framework's named constants. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. GridLayoutManager.VERTICAL is 1. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Each substitution is therefore value-identical, and the compiled calls stay the same. The comments that only translated the numbers can go or shrink. The useful part worth keeping is that the no-title feature has to be requested before setContentView. I need imports for android.view.Window and android.view.WindowManager. Toast and GridLayoutManager are already in use here, so their constants come for free.

For the casts, I could keep them and only fix the numbers, but they add nothing. findViewById on an AppCompatActivity is generic and infers the return type from the field it is assigned to. So this.appRecycler = findViewById(R.id.rvApplist) yields a RecyclerView without a cast. The same holds for dialogLayout as a FrameLayout and noInternetView as an ImageView. A mismatch between the layout and the field type would still surface as a ClassCastException at the assignment, exactly as it does now, so dropping the casts does not hide anything.

The parameter renames need care. onAppsLoaded implements AppLoader.Callback, and the interface declaration itself uses arrayList and z. I am renaming it there to apps and exit, and S_FirstSplashActivity and S_SecondSplashActivity get the same treatment. Parameter names are not part of a Java signature, so nothing breaks if they drift, but keeping them aligned is the point of the exercise. Inside the exit activity, every use of arrayList inside showApps and onAppsLoaded has to follow the rename. That includes the size checks, the AppAdapter constructor and the assignment to AppState.exitApps. I must not touch the logic around them. The null handling, the visibility toggles, the animation and the order of calls all stay as they are.

One string is worth a glance. The toast text "Please Check Internet Connenction" contains a spelling slip. It also appears in the other screens, and tests or translations may match it. Fixing it would be a user-visible change, so I am leaving the text alone in this pass. The same goes for the raw action strings such as "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.VIEW". Those could become named constants later, but they are readable as they are.

As for verification, the risk is a typo that changes a value or misses a rename, so the check is mostly a successful build plus behavioural equivalence. A test, or a manual pass, should confirm several things. The exit screen still opens fullscreen without a title bar. The app grid still has four columns and scrolls vertically. The no-internet image and the recycler still swap visibility depending on whether the list is empty. The short and long toasts still appear on the same paths as before: no network, an empty acLink, and an exception when starting the view intent.